The Android code in this module is hard to read. It compares against raw numbers where named platform constants exist: API level 31 for the Bluetooth scan permission check, and 0 for "permission granted". It also carries redundant locals. Please make the Bluetooth socket connect task say what it means using the standard Android constants and tidy the small redundancy, so reviewers no longer depend on comments to decode magic numbers. Behaviour must not change.

In SocketConnectTask, the discovery-cancel guard runs when Build.VERSION.SDK_INT < 31 or when checkSelfPermission("android.permission.BLUETOOTH_SCAN") == 0. The comment nearby has to explain that 31 is where BLUETOOTH_SCAN appears and that 0 means PERMISSION_GRANTED. I want the code to carry that meaning itself, so I'll use Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_SCAN and PackageManager.PERMISSION_GRANTED. That needs two new imports, android.Manifest and android.content.pm.PackageManager. These are compile-time constants with the same values: S is 31, the Manifest string is identical, and PERMISSION_GRANTED is 0. The strict less-than must stay exactly as it is, so API 31 itself still goes through the permission check. In the connect path, a local DeviceConfig exists only to set stage to "status_checked". I can assign task.config.stage directly, because it is the same object and is set at the same point after queryPrinterStatus.

The same cleanup is probably worth doing elsewhere. That means swapping 33 and 26 for TIRAMISU and O, 0 for ACTION_DOWN, -1 for RESULT_OK, and dropping needless casts where field types already match. No test should see any difference. Any existing test of the permission branch on API 30 versus 31, with and without the grant, should still pass unchanged.